When the dealer's app configuration has only one location, the splash screen should choose it by itself and go straight to the main tabs. The saved selection and the dealer address should then reflect that single location. Nothing in the suite covers this case today.

The splash flow reads the locations from apps.xml, and the existing tests cover the standard configuration. None checks what happens when only one location is left. I want to pin down that with a single location the user is not asked to pick one. The splash should go on to com.prileto.pro.ui.ActionBarTabs, and it should store the choice. Whether the current code already does this still needs a look when I run the test.

I build the case by stripping location id 1 out of the backend's apps.xml with a regex, so only Westside (id 2) remains. This keeps the fixture file as it is. The easy mistake is storing the location id instead of its list position, so the test asserts AppConfig.getSelectedLocation is 0, not 2. It also checks that ProfileStore holds "2500 West Avenue, Springfield", which shows the right entry's data was copied. The privacy policy is accepted first so that step does not block the flow.